The address-picking screen for publishing a show leaks location clients. Each time it starts locating, it creates a new AMap location client without stopping or releasing the previous one, and nothing releases the client when the screen closes. A failed or empty POI search can also pass a null list or result to the list adapter and crash. Only one live client should exist, it should be released when the screen goes away, and failed searches should leave the current address list alone.

Right now the location setup builds a one-shot AMapLocationClientOption and then unconditionally assigns a fresh AMapLocationClient to locationClient. Whatever client was there before keeps its listener and is never stopped or destroyed, and the activity has no onDestroy that cleans up. So repeated calls stack up clients, and the last one outlives the screen. Before creating a new client I'll stop and destroy any existing one. I'd rather recreate than reuse, because the setup code already attaches a fresh listener and options each time. I'll also override onDestroy to stop, destroy and null the client before calling super. Nulling it means a late call after destruction doesn't act on a dead client. The existing comment about clients not being released needs rewording to match.

In onPoiSearched the result code i is ignored, and poiResult.getPois() runs directly. A failed search can throw on a null poiResult or push a null list into adapter.setNewData. I'll return early unless i equals AMapException.CODE_AMAP_SUCCESS and poiResult is non-null, which needs the AMapException import. The existing list then stays on screen, which seems better than clearing it on a transient network error. A test should check that an error code or a null result leaves the adapter data unchanged. It should also check that starting location twice destroys the first client, and that destroying the activity destroys the current one.